In the blog detail screen, choosing share from the long-press text selection menu does nothing. The screen's share handler never runs. Selecting text and tapping search or share should open the matching action with the selected text, so readers can share quotes as images.

Right now `LongClickSelectionListener` declares only `onCopy` and `onSearch`. `onCopyClick` calls `onCopy` and `onSearchClick` calls `onSearch`. The listener in `BlogDetailActivity` defines `onShare`, but the base class has no such method, so it overrides nothing and is never called. That is why tapping share from the selection does nothing. The two menu actions probably stand for search and share, not copy and search. So I am renaming the base callbacks to `onSearch` and `onShare` and routing `onCopyClick` to `onSearch` and `onSearchClick` to `onShare`. I am keeping the click handler names, so the change stays inside the callback contract rather than reaching into the menu wiring.

In `BlogDetailActivity`, `onShare` gets `@Override` so the compiler catches this kind of drift next time. I still need to look for other subclasses that override `onCopy`, because those would quietly stop being called. I also need to check any existing `onSearch` overrides, since the first click now reaches them. A test should pin down that each click calls the intended callback with `selectedText`, and that share with a non-empty selection starts `BlogImageShareActivity`.